Customer pictures (profile photos, documents, signatures) are loaded from server addresses hard-coded on each screen, and those addresses disagree from screen to screen. Pictures should all come from one configurable file server, so a deployment can point the app at its backend without editing every screen.

In the user list adapter, onBindViewHolder builds the avatar address by joining a fixed host, the "uploads/customer/" path and task.getLogo(). The other screens that load customer images with Glide or Picasso each carry their own literal host, and those hosts differ. So the same stored file name can resolve to different servers depending on the screen. RetrofitClint already reads its API base address from a system property with a default, so the natural fix is a matching public file-server constant there, read from "emiguard.files.url". Every screen then joins that constant with "uploads/customer/". A separate config class or per-screen resource would only spread the setting out again.

The constant has to end in a slash, because the path is joined with plain string concatenation. The null-logo case stays as it is: the URL still ends in "null" and Glide shows the error drawable. Each Glide and Picasso call site needs the same edit and, where missing, the RetrofitClint import. A test should check that the adapter's URL starts with the configured file address followed by "uploads/customer/".